Snackbar messages are recorded in the Notices list, but they never appear on screen in the browser window itself. Users who want to see these messages as they happen, at the bottom of the window and with their action such as undo, should be able to turn that on from the appearance settings. The Notices list must keep working either way.

Today callers such as SnackbarRunnable and AutoTranslateSnackbarController hand a Snackbar straight to SnackbarManager.showSnackbar. The notices test expects the messages to reach NoticeRegistry this way, but nothing puts the message into the window where the user would see it. To show it, the manager has to know its activity so the view can anchor to the window's content, and tapping the action has to go back through the manager's onAction so the controller still gets the callback.

I plan to route every caller through one NoticeRegistry entry point. It adds the text as a notice, calls showSnackbar, and, only when Bare.Appearance.Snackbars is on (off by default), builds a Material snackbar with the same text and duration and attaches the action only if actionText is set. This avoids adding the view code to each caller. Because the manager now takes an activity, the tests have to build it with null. With the preference off, that path never reaches the activity. This test then needs to pin down that notices still list newest first when the messages are sent through the new entry point.